The discovery menu fragment still points at the old image repository provider and session store, and it creates its image repository with a per-call factory. It should use the shared image repository instance and the current provider and discovery repo types, like the rest of the discovery UI.

Right now DiscoveryMenuFragment imports ImageRepositoryProvider from images and SessionStore from session. Its createImageRepository calls ImageRepository.create(requireActivity()), which probably hands back a fresh repository on each call. The other discovery screens now get the image repository from provider.ProvideImageRepository, and the discovery API type is com.netflix.games.discovery.uiInfra.api.DiscoveryRepo. The fragment should follow them. Using a shared repository probably also lets image caching carry across screens.

I'll keep the local names ImageRepositoryProvider and SessionStore by aliasing the new imports, so the composable wiring that uses them doesn't have to change. The game details screen takes the same approach when it brings in DiscoveryRepo under another name. I'll switch the factory to ImageRepository.getInstance(requireActivity()). I still need to check that getInstance accepts an Activity and doesn't keep it around past the fragment's life. A test should confirm that creating the fragment twice gives the same repository instance.